The test touch helper builds multi-pointer events using a bare `1 shl 8` to mark the second pointer's index in the action. That literal hides its meaning: a reader has to know the Android action encoding to see that it selects pointer index 1. The shift should read as the pointer-index shift it is. This matches the wider cleanup replacing unexplained numbers with named platform values.

The `touch` helper sends ACTION_DOWN for the first pointer. When a point array carries four floats, it also sends ACTION_POINTER_DOWN with the pointer index in the upper bits of the action. It does the same whenever a later step goes from two to four floats, and it sends ACTION_POINTER_UP before the final ACTION_UP when the last array has four floats. All three places write `1 shl 8`. The 8 is the action pointer-index shift, but nothing in the helper says so. A reader could take it for a magic flag or an unrelated bit. I'll use `MotionEvent.ACTION_POINTER_INDEX_SHIFT`, whose value is 8, so the encoded actions stay exactly the same.

I'm not changing the shape of the helper or pulling the expression into a local. Three inline uses of the platform constant read clearly, and the edit stays minimal. The other cleanups follow the same approach: `Matrix.MSCALE_X` and related constants instead of raw matrix indices, `Color.TRANSPARENT` instead of 0, and named alpha constants. Behaviour shouldn't change, so the existing gesture tests that call `touch` should pass unchanged. They are the check that the pinch and pan events still land on pointer index 1.